The screen for adding games, the boost fragment and the shared static cache contain statements that create lists or fetch values and then throw them away. This misleads anyone reading the setup code. These no-op statements should go, and nothing users see should change.

In AddGameActivity's setup, several bare `new ArrayList()` calls build lists that nothing keeps. `appHelper.getList("asdas")` is called and its result dropped. A further bare `new ArrayList()` sits just before the loop over `getInstalledPackages(0)`. BoostFragment has the same pattern: discarded lists, a dropped `helper.getList("asdas")`, a bare `this.getActivity()`, and a `getPackageManager()` call whose result is unused. SharedCache has a static block that only allocates two lists and keeps no reference to them. Allocating and dropping a list does nothing, so those statements can simply be deleted.

The one call I have to check before deleting is `getList`. If it only reads stored data, dropping its result makes it dead, and removing it is fine. If it initialises or writes something, removing it would change behaviour, so I need to read its body first. The unused `pageMap` local and the `getPackageName()` call are still there and could be cleaned up later. Once SharedCache's static block is gone, its `ArrayList` import is unused and goes too, and the class comment no longer needs to mention that block. No new test is really needed. Both screens should build, and the game and boost lists should show the same apps as before.